In GLMediaPlayer, the parameter for the native media handle is called `hld` in both `setDataSource` and the native `setDataSourceHandle`. The name is cryptic and looks like a typo, which makes the public API harder to read. It should get a clear, descriptive name with no change in behavior.

Right now `setDataSource(long hld, boolean isFast)` stores the value in `mDataSourceHandle`, resets `mVideoShowFrameNumber` to 0, and passes the stored handle to the private native `setDataSourceHandle(long hld, boolean isFast)`. The Javadoc already calls it a "c/c++ allocated handle", and the field is `mDataSourceHandle`. Only the parameter name is the odd one out, and it is unclear what `hld` stands for. I'll rename it to `handle` in both signatures and in the assignment so it matches the field and the comment.

In Java, parameter names are not part of a method's signature. So neither callers nor the JNI binding of `setDataSourceHandle` depend on the name, and the native side needs no change. I'll leave the field, method names and types alone, because renaming any of those would break callers or the native registration. This is a pure readability change, so no new test is needed. An existing playback path that calls `setDataSource` should still build and behave the same, and that is enough to confirm it.